The day label on each daily reward card in the daily quest widget sets its alignment with a bare magic number. That makes it unclear whether the label is meant to be centered. The alignment should state its intent plainly so the code is easier to read and harder to break later.

In DailyQuestWidget, the "L_DAILYQ_MENU_DAY" subtitle label is built with AdaptiveLabel.createColored and then given setAlignment(1), before setPosition(2, 244) and setSize(333, 56). In libGDX, the alignment value 1 is the center flag in com.badlogic.gdx.utils.Align. The label is probably already centered in its box, but nobody reading the code can tell that without looking up the bit flags. There is also a risk someone later "fixes" the number into a different, wrong value.

I'll replace the literal with Align.center and add the import. Align.center holds the same value, so the rendered result should not change. I'm keeping the explicit position and size as they are. Other bare alignment numbers elsewhere in the file still need a look, but I'm limiting this change to this one call. There's no behaviour change to test. A visual check that the day text is still centered on the card is enough.